In the outgoing chat DAO, a query cursor that comes back non-null but empty is never closed. This leaks cursors and can trigger "cursor finalized without close" warnings or run out of resources. Every query path should close a non-null cursor, whatever it returns.

Right now each lookup in CVOutgoingChatDao closes its cursor only inside the branch guarded by `cursor != null && cursor.moveToFirst()`. That applies to the list query that loops with `moveToNext()` and to the three single-contact lookups that call `getOutgoingContactFromCursor`. When a query matches no rows, `moveToFirst()` returns false. The branch is skipped and the cursor is left open, so it leaks until garbage collection.

The smallest fix in the style of this code is a separate `if (cursor != null)` check after each branch that closes the cursor. The read logic and return values stay exactly the same. A try/finally would also work, and it would cover exceptions thrown from `getOutgoingContactFromCursor`. Still, the separate check keeps the edit local and consistent across all four methods. I'll apply it to all four.

A test should query for a contact that doesn't exist and confirm that the cursor gets closed and the result is null or an empty list. It should also confirm that queries which do find rows still return the same contacts as before.